SyncManager is hard to read and check. Its threading marker on the sync methods has an unclear name, so neither readers nor lint know these calls belong off the main thread. Its "devlog" logging goes through an equally opaque call. Both should use the standard, recognisable forms. The singleton accessor should be called as getInstanceLazy(), with callers updated.

Right now startSync, clearCache and resetSyncState carry an annotation imported from f.v0_2, and its meaning is not clear from the name. Judging by what these methods do, it is meant as "call from a background thread". startSync enqueues work on taskQueue, and clearCache goes through SyncCache, which clears four SharedPreferences files. I'll switch them to androidx.annotation.WorkerThread, because Android lint understands it and will flag main-thread callers. I won't invent a custom marker. stopSync has no annotation today, and I'll leave it that way. The completion callback inside startSync logs through xl.b_2.q("devlog").d, which is equally unclear. It should become Logger.tag("devlog").d, keeping the same tag and message, and the event order stays the same: SyncStartEvent, then SyncDoneEvent on completion.

I'm also renaming the companion accessor from getInstance to getInstanceLazy. That breaks every caller, so I need to find and update all call sites, probably including any Java code that goes through the Companion. A test should check that getInstanceLazy returns the same instance on repeated calls. It should also check that startSync posts SyncStartEvent before SyncDoneEvent, and that clearCache empties each of the sync prefs files.